Opening a material-use record from the list always hides the save button, so an application waiting for approval can't be approved from its detail screen. The detail screen's usage date also shows the wrong date field. Pending applications should be approvable there, and the usage date field should show the date the material was taken.

Right now initView, whenever a Material record is passed in, hides saveTest unconditionally. The comment next to it says this makes the useExamine branch in onClick unreachable from that button. So the approval path exists but can't be triggered. The fix is to make the button's visibility depend on the record's state. A status of 1 means the record is awaiting approval, which matches the list adapter now labelling status 1 as 待审批 and 4 as 已通过. For status 1 the button is shown and approves. For any other status it stays hidden, so approved or rectification records remain read-only. Separately, usedDateTv is filled from getApproachDate. It should use getRecipientsDate, the date the material was actually taken.

Making saveTest visible alone gives the approval path. I still need to confirm the onClick branch for useExamine behaves correctly for a passed record. A test should check that the button is visible only when status is 1, that tapping it drives the approval, and that the date field shows the recipients date.